The home screen tests cover the template grid, category screens, scanned codes and the "new label" button. They do not cover what happens with no printer connected. In that state the user taps the connection tile to go looking for a printer. That path spans the home screen, the printer search screen and the printer list, and nothing guards it today. I want a test that follows it end to end. The first search finds nothing and the user searches again. A consumer-model printer is then found, and the user should land on the printer list. A regression anywhere in that chain should fail the test.

Today the test class drives the home fragment hosted in an activity. It checks grid taps, category navigation, scanned template codes and the blank-label popup, and those end in the editor or category screens. The connection tile, R.id.connectionStatus, has no coverage. Its behaviour depends on the machine list in MainViewModel, so before clicking I need to wait until mMultiMachineList is populated. I also need to flush the fragment's data binding so the tile reflects that state. Otherwise the click could run against a half-initialised view and open nothing, or the wrong thing.

The click should start AddPrinterActivity, which I check through the shadow activity's next started intent. Clicking does not run the search screen under Robolectric, so I build AddPrinterActivity myself with that same intent. Reusing the intent means any extras the home screen passes reach the search screen. Building with a fresh intent could hide a mismatch between the two screens. The search needs Bluetooth and location permissions and an enabled adapter. I grant fine and coarse location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow, covering both older and newer permission models. I also enable the default adapter's shadow. I still need to check which of these the activity actually asks for.

The first search finds nothing because no ACTION_FOUND arrives. The screen should then show its fail page, where R.id.tvRegister serves as "search again". The search probably ends on a timer, so I poll by idling the main looper in one-second steps until that view is visible. Idling once for a fixed time would tie the test to the exact timeout value. Tapping it restarts the search.

For the second search I create a remote device on the shadow adapter. I name it "M1-4466" to match a consumer model and set it to the classic type. I send ACTION_FOUND with the device and an RSSI extra as a short, the way the system does. That reaches whatever receiver the activity registered for discovery. I broadcast from the activity itself so the receiver sees it. Whether the "M1" prefix is what the code treats as consumer needs a look at the model-filtering code. If the prefix doesn't match, the test would fail for the wrong reason.

The test should pin down the whole handoff. The tile opens the search when nothing is connected. An empty search shows the retry control. A found consumer printer on the retry opens PrinterListActivity. I leave the list screen's contents alone, since the point here is only that the route holds together. I also extend the class's header comment to describe this case next to the others.